When two API calls that go through request() or uploadFile() are in flight at the same time, only the caller that started last hears back, and it can hear back more than once. The earlier caller's callback never fires. This shows up when a screen fires two calls in parallel, for example two calls to getUserPointsInfo, and one of them hangs forever. Every request should report its result, errors and token-refresh outcomes to the callback it was started with, whatever else is running at the same time. post() and getUrl() already behave this way.

Today ApiClient keeps one ResultCallback<String> field, callback. request() and uploadFile() overwrite it on every call, and both hand the same TokenRefreshListener instance, responseListener, to the StringRequest. The listener is built with only the client, and it reads client.callback when the response arrives. Its error path reads it the same way, and so does GetTokenListener through tokenListener.client.callback. If a second call starts before the first answers, the field already points at the second caller. Both responses then go to that caller, and the first is never notified. The class comments even say that the callback set last receives the result.

I want the callback bound to each request, as post() and getUrl() already do through a per-request listener. So TokenRefreshListener takes the callback in its constructor and keeps it in a final field. Every onSuccess and onError in handleResponse and in the failure path uses that field. request(), in both its POST and GET branches, and uploadFile() each construct a new TokenRefreshListener(this, callback) instead of reusing responseListener. Once nothing reads the shared field, I drop it along with the shared listener, and I stop assigning this.callback in post() as well. One alternative is to keep the shared listener and queue or serialize calls. That hides the problem and slows things down, so binding per request is simpler and matches the existing post() pattern.

The token refresh path needs care. On code 40002, TokenRefreshListener starts a refresh GET whose GetTokenListener holds a reference to the originating TokenRefreshListener. That handler has to read tokenListener.callback, so a refresh triggered by one request reports to that request's caller, not whichever caller came last. It still needs tokenListener.client.context for the error string, so the listener keeps its client reference. The behavior of dropping the result silently when the response or callback is null stays as it is. It is now just a per-request check. The class comments on ApiClient, TokenRefreshListener and GetTokenListener need updating so they no longer describe reading the callback from the client.

A test should start two calls on the same API object back to back, such as two getUserPointsInfo calls with separate answer holders. It should then assert that each one receives its own result containing availablePoint. Before the fix, the first await would never complete. Existing tests, such as the expired-token-without-refresh-token case, should keep passing, which confirms that the error codes still reach the right caller.